If the first copy of the bundled GeoLite2 country database is cut short, say by a crash or the app being killed mid-copy, later launches find the truncated file and reuse it. GeoIP lookups then fail or misbehave every time after. A partial copy should never be mistaken for a finished one.

Today initDatabase checks whether the file exists in the files directory and copies the asset only if it does not. The copy writes straight to the final name. If the process dies or a write throws partway, a short file is left at that name, and the next launch skips the copy because the file exists. It then builds the DatabaseReader from broken data. The streams also close only on the happy path, so an exception leaks them.

I'll write the copy to a separate name alongside the real file and rename it to the real name only once the streams have closed cleanly. Try-with-resources handles closing on every path. The check for an existing file stays as it is. A stale leftover from an earlier aborted attempt just gets overwritten by the next FileOutputStream. The return value of renameTo is not checked. If it fails, the reader build should surface an error rather than quietly reusing a bad file, but I probably want to look at that more.

A test should leave a truncated file under the temporary name and check that initDatabase still produces a working reader. It should also check that a second call does not copy again.